The check that reports "Fonts changed: restart the app to use them." can fire when nothing changed. This happens if the external fonts folder is unavailable at the first check, or if that folder's location differs later in the same process, as it can between tests. It should only fire when the files in that folder actually change.

Right now `fontsChanged` keeps a single process-wide `seen` set. It records whatever the first call finds. If `getExternalFilesDir("fonts")` returns null then, it stores an empty set. Once storage becomes available and the folder has files, every later call reports a change that never happened. The snapshot is also tied to no particular folder. If the external files dir resolves to a different path later in the same process, the old listing is compared against a new folder. That probably happens under Robolectric, where the `FontLocator` object outlives a single test.

I'll key the snapshot by the folder's path in a map. The first reading per path is stored with `getOrPut`, and later calls compare against it. When the folder is null, I return false and record nothing, so an unavailable folder never becomes an empty baseline. Tests should pin this down in two ways. One is a compile, then a new file dropped into the external fonts folder, then a compile that shows the restart message. Another is a test that writes font files before its first compile and gets no spurious change.